A comment in the wolf-throw branch of RabbitGameScreen's enemy drawing code runs past the project's line-length limit. It should be rewrapped so it fits, keeping its wording and leaving game behaviour untouched. This is purely a formatting cleanup for readability.

Inside the loop over this.enemies, the branch that draws a wolf and its balloon has a two-line comment. It says the throw frame is reached on the next frameTimer toggle, that one stone then goes into the first free slot, and that the wolf goes back to floating. The second line is deeply indented, and with its text it pushes past the width the rest of the file keeps to. The fix is to move the final word, "floating.", onto a third comment line at the same indentation. I am not rephrasing or shortening the comment, because its wording correctly describes the enemies[i][5] == 1 check and the reset of enemies[i][4] to 2.

No code changes, so there is nothing to test beyond the file still compiling. The removal of the empty GameAppBase constructor in another file is a similar tidy-up. It needs nothing extra here, since the implicit default constructor behaves the same.